When the loader process is launched on a Windows host, the agent root's drive letter gets mangled in the classpath, so "C:" ends up as "C;". The Java command then can't find its jars. Windows classpaths should keep the drive-letter colons in the agent root.

For Windows hosts (where `RemoteCallUtil.getHostOS` returns a value equal to `WINDOWS_OS` ignoring case), the code turns every colon in `classpath` into a semicolon and then turns slashes into backslashes. As the existing comment says, this runs after placeholders are filled. By then the agent root is already inside the string, so a drive letter such as "C:" becomes "C;". That splits each agent-root entry into a bogus "C" entry plus a relative path.

I keep the blanket colon-to-semicolon replacement. Then I undo it only for the agent root: I look for `emdRoot` with its colons turned into semicolons and replace each such occurrence with the real `emdRoot`. This has to happen before the slash conversion. At that point the mangled root still matches `emdRoot`'s original slash form, and the later backslash pass turns it into a normal Windows path.

The other option would be to convert the separators before the placeholders are filled. That would mean reworking how the classpath is assembled, and this fix stays local to this branch. The comment needs rewording to match.

There are edge cases. If `emdRoot` has no colon, the restore step does nothing, which is harmless. Colons outside the agent root stay as semicolons. If `emdRoot` is null, the new call probably throws, so I need to confirm it is always set here. A test should run a Windows classpath built from an agent root like "C:/agent". It should check that the result holds "C:\agent" entries separated by semicolons.